In the log settings screen for changed objects, keyboard focus reaches only the first six checkboxes. The last four, for special meal orders, à la carte meal orders, additional orders and handling cost, are skipped. All ten checkboxes should be reachable by focus navigation, so keyboard users can set every logging option.

Today `getFocusComponents` in `LogSettingsForChangedObjectsConfig` returns null while the checkboxes do not yet exist. Once they exist, it builds a list through `CheckedListAdder.addToList`. It ends with `logUpdateProductCatalog`, `logUpdateStowinglistTemplate` and `logUpdateRecipe`. The Javadoc states outright that only the first six go into the list and the last four are left out. Those four fields, `logUpdateSpecialMealOrder`, `logUpdateAlaCarteMealOrder`, `logUpdateAdditionalOrder` and `logUpdateHandlingCost`, exist on the class, so they can be added directly. The omission looks like an oversight rather than a design choice.

I append the four fields through `CheckedListAdder.addToList` after `logUpdateRecipe`, as the existing entries do. This keeps focus order matching the list order, and I rewrite the Javadoc to say all ten are included. The null return before the checkboxes are created stays as it is. I still need to check whether `addToList` skips null components, and whether the four checkboxes sit after the recipe one on screen, so the tab order feels natural. A test should check that, once the checkboxes are built, the returned list has all ten in that order, and that null is still returned before they are built.